Several methods in GameStateHandler open with a guard block that compares `guard` with itself. Inside it they declare a local, `ignored`, that is assigned and never read. This is noise. It draws unused-variable warnings and makes the methods harder to read. The unused locals should go, and every method should behave exactly as it does today.

Each affected method starts with `if (GameStateHandler.guard != GameStateHandler.guard)`. Inside, it assigns `guard` to a local named `ignored`. Since `guard` is an int, that condition is never true, so the assignment never runs. Even if it did, nothing reads `ignored`. The locals are dead stores and only add warnings and clutter. The same pattern appears in the static initialiser area that sets `noStateMessage` and `useItemMessage`, in the method comparing `source.stage` against `constants[5]`, the slot-summing method, the `switch (this.state)` method, the `avatar.stage` check, the `packedConstants` reader and the byte-array trimming method.

I will remove only the declarations and keep the empty `if` blocks. That keeps the edit narrow and leaves the guard structure in place in case something else relies on it. Deleting the whole conditional would be a broader cleanup that I prefer not to mix in. The rest of each method body stays as it is. Other files probably carry the same pattern and are being cleaned the same way. The change has no behavioural edge cases because the removed code could never execute. A test only needs to confirm the class still compiles and that the existing state-handling results do not change.